The task classes used by BrowserController have misleading names and fields. TaskRunner actually runs a session and ConnectionTask refreshes a panel. The rename callback gets a similar treatment. Each class should be named for what it does, so the controller reads clearly and stays maintainable.

BrowserController hands work to small Task implementations through run(..., false), but their names hide what they do. TaskRunner takes an FtpSettings and an index and calls owner.runSession. ConnectionTask is built from refresh(i) and refreshes a panel. The rename path goes through RenameCallback. Inside TaskRunner the fields are called task and code, and the constructor parameters are component and operation, even though they hold the site settings and the panel index. That makes the security-error path, handleSecurityError(owner, code), hard to follow.

I'll rename the classes to SessionTask, RefreshTask and RenameEntryTask. In SessionTask the fields become settings and index, and in RefreshTask the form parameter becomes i. The rename task is written as a plain class holding the entry and index. It trims a trailing slash from the current name, asks for the new name, and reloads the panel. Behaviour should stay identical, so each call site in BrowserController only swaps the class name. Other files that use the old names probably need updating too. The build should compile, and connecting, refreshing and renaming should behave as before, including when the rename prompt is cancelled.